FlowTagView's configuration methods have single-letter names, c and a, and a is overloaded twice. That makes call sites like the detail screen's tag setup unreadable and error-prone. The wanted outcome is descriptive setter names that say what each one sets, with behaviour unchanged.

FlowTagView exposes three setters: c(int) stores textSize, a(int) stores tagHeight, and a(int, int, int) stores paddingHorizontal, radius and spacing. Only the Javadoc tells them apart. At a call site, a(x) and a(x, 0, y) look alike. FlowTipView adds a(int, int) for colours and a(TipClickListener), so tipView in SoftDetailActivity has four unrelated methods all called a. I'll rename them to setTagTextSize, setTagHeight and setTagSpacing, keeping signatures and bodies the same. I'm not folding them into one configure call or a builder, because callers set these values separately and a rename keeps the change mechanical.

Because FlowTipView extends FlowTagView, its own a overloads should get names too, setTipColors and setTipClickListener. Otherwise the confusion stays on tipView. The same pattern shows up elsewhere: ItemProgress.a becomes setDownloadProgress and PagerMustSlidingTabStrip.a becomes setTabCount. Every caller needs updating: SoftDetailActivity, ListUtil, and the ItemProgressTest call. I'll also search for any other callers. The existing test assertions should pass unchanged, which shows behaviour is the same.